Across the app's fragments and activities, the property holding the Firestore instance is misspelled as "firestorm" (and in one place "firestone"). The typo is confusing when reading the code, makes searches for Firestore usage miss these spots, and looks careless. The property should be renamed to the correct spelling everywhere it appears, with no change in behaviour.

In IndustryFavoriteListFragment, `firestormInstance` is a private lazy property that resolves to FirebaseFirestore.getInstance(). favoriteListener uses it to attach a listener on users/{currentUsersId}/IndustryFavorite. A KDoc comment next to `db` also mentions the misspelled name, because it says both reach the same default instance. The problem is only in the name. The behaviour is fine. I want `firestoreInstance`, so I rename the declaration, its use in favoriteListener, and the comment together. A private property's name is not visible outside the class, and the lazy initialisation timing stays the same, so the runtime behaviour is identical.

The same typo is repeated in many other classes, such as SignUpActivity, BirthdayFragment, PasswordFragment and the list fragments. VisitCardLocationJobFragment also has `firestoneInstantiate`. I rename all of them in the same change so the spelling stays consistent. I could merge the rename in IndustryFavoriteListFragment into its existing `db` property, but that would change when the instance is fetched, so I leave it alone. No test is needed beyond a successful compile. A project-wide search for "firestorm" and "firestone" should then come back empty.